Tests built on the shared app test base sometimes fail, or pass, depending on which test ran before them. A network request started in one test can still be running when that test ends, and its response then reaches the next test, which has its own session and state. Each test should start only after the previous test's requests have fully finished, so results no longer depend on test order.

The abstract AppTest base class only has setup: a @Before that resets statics, sets the app version in CacheUtils and points ImageLoadUtils at the files dir. Nothing runs when a test ends. HttpDownload runs requests on a static executor field, sExecutor, that outlives each test. So a request that is still working when a test finishes can post its result after the next test's setup has run, and that result lands in a session it does not belong to. Resetting statics before each test doesn't help, because the thread is still running.

I'll add an @After that reads sExecutor by reflection, since the field isn't exposed, and casts it to ThreadPoolExecutor. It then uses the existing waitFor helper until getActiveCount() is 0, and finally calls idle() so callbacks posted to the main looper get delivered while the finished test is still current. Replacing the executor per test is another option, but it would still leave the old threads posting results. One edge case: getActiveCount() doesn't count tasks still queued but not yet started, so it is probably fine only while the pool picks up work at once; that needs a check. A good test pins down that a slow request started in one test never reaches the next one.